The player module still relies on its own utility copies, such as its own AppContext and string helpers, while the shared mobile core library provides the same facilities. Two copies of app-context handling can drift apart, and if the core is initialised but the player's copy is not, toasts and views fail. The player code should use the shared core utilities so that there is a single, consistently initialised application context.

At the moment MessageToast imports AppContext from com.letv.commonplayer.util and calls AppContext.getApplication(). It uses that in four places: to inflate its layout, to resolve string resources in showMessageRes, and as the constructor context in showMessage and showNotice. The core library's AppContext lives in com.letv.mobile.core.util and exposes getContext() instead. Once the app initialises the core, that context is the one that is actually populated, so the player's copy is redundant and could end up unset. I'll point the import at the core class and replace every getApplication() call with getContext(). SystemUtils has no counterpart that I'm relying on here, so it stays on the commonplayer package for now.

This file can't be changed alone. Every caller of the old AppContext has to move at the same time, or two copies stay in use. That includes BlockHelpNumberCallback, GestureFeedbackView, LetvSeekBar, PlayerPanelView and PlayerTipView, which also move to the core StringUtils2, Logger, NetworkUtils, DisplayUtils and DateUtils. Before I delete anything from commonplayer.util, I still need to grep for leftover references. A Robolectric test should check that initialising the core makes AppContext.getContext() return the Application. Then toast inflation and resource lookups resolve against that same context.